The Model tab's category strip is covered by a test only for templates: Custom and Bought each list their own templates, and a paid template yields no Free tab. The card side of the strip is not covered. When the user switches to cards in landscape orientation and a free card exists, the strip should show a Free tab. That tab should list only the free cards, which here is the single seeded "Blue business card". Extend the existing strip test so it pins down this card behaviour and a regression in the card Free list is caught.

The existing `categoryStripSwitchesLists` test signs in, opens the model tab, and clicks through the strip entries for the template lists. It checks that each entry's `cards` names match the expected string. It also checks that a paid template creates no Free tab. It never switches the tab to cards or to landscape, so the card Free list has no check at all. I am extending the same test instead of writing a new one because it already has `tab` and `strip` set up with a signed-in session.

To get into the card, landscape state, I click `ll_select_model`, `tv_bottom_select`, `ll_select_orientation` and `tv_bottom_select_ori` in turn. Before each click I reset `TouchUtil.lastClickTime` to -1000 so the debounce doesn't swallow any of them. The strip then needs to reach an item count of 4, since the free card adds the Free tab at position 3. The RecyclerView has no real window, so I measure it at width 1080 and lay it out before asking `findViewHolderForAdapterPosition(3)` for a view to click.

The ViewPager2 page is found by its fragment tag "f3" as a `ModelCardFragment`. Its inner list comes from `getImageFragment()`, which means importing `ModelCardListFragment`. I wait until that fragment exists, its `refreshLayout` is non-null, and it has stopped refreshing. Without that wait the assertions could read an empty list while loading is still going on. The test then asserts exactly one card, named "Blue business card". That pins both the filtering to free cards and the seeded data, which probably comes from `StubBackend`. I also update the Javadoc to mention the card Free case.